Java callers of the Kotlin helper objects ViewUtils and UiUtils have to go through the INSTANCE field, as in ViewUtils.INSTANCE.isNetworkConnected(context). That is awkward and does not match how static utility calls usually look in Java. Java code should be able to call these helpers as plain static methods, so that the remaining Java code reads naturally while it sits alongside Kotlin.

ViewUtils is a Kotlin `object`. Its functions, such as isNetworkConnected, isAmazonDevice, clearImageView, formatNameWithPronouns, hasPendingLeadSync and applyLinkStyle, compile to instance methods on a singleton. From Java they are only reachable through INSTANCE. UiUtils has the same shape, and it also has the properties titleTextSize and bodyTextSize, which Java sees as INSTANCE.getTitleTextSize(). I could convert the objects to top-level functions, but that changes the Kotlin call sites and the Java class name (it would become a ...Kt facade). Annotating each public member with @JvmStatic keeps Kotlin usage identical and adds real static methods for Java.

On properties, @JvmStatic makes the getter static, so Java calls UiUtils.getTitleTextSize(). The overloaded setOptionalText variants each need the annotation. None of the behaviour changes: hasPendingLeadSync still blocks on get() and still returns false on failure.

Other files in the project probably hold Java call sites written as ViewUtils.INSTANCE.x() or UiUtils.INSTANCE.x(). Those still compile, but they should be simplified to static calls, so I need to look for them. Private helpers that only Kotlin reaches, such as the works?.any check, need no annotation.

A compile-level check from a Java test is enough. Calling ViewUtils.isAmazonDevice() and UiUtils.parseColorOrDefault(null, 5) statically, and checking that the latter returns 5, pins this down.